The CloudSdk test that checks the cloud refuses app validation asserts isValidated() is false without really giving the refusal time to arrive and be handled on the main thread. It can pass even if that reply is never processed. The test should let the reply land first.

Once cloud.paths contains "/app/validate", the test calls await(() -> true) twenty times and then asserts that manager.isValidated() is false. The condition is always true, so each await probably returns at once. Those calls likely give the network thread almost no time to get the cloud's answer back and onto the main looper. Because "not validated" is also the starting state, the assertion passes whether or not the refusal was handled, so it proves little.

I can't await a condition here, since the state I expect never changes from its initial value. So I'll block the test thread briefly with Thread.sleep(300), which lets the reply come back. Then I'll call shadowOf(Looper.getMainLooper()).idle() so anything posted to the main thread actually runs before the assertion. The 300 ms is a judgement call. A slower reply would still slip past, so this narrows the gap rather than closing it. The method now needs throws Exception, plus imports for shadowOf and android.os.Looper.